When a model's synchronize is called off the event dispatch thread, the update goes through invokeAndWait. Today an exception thrown inside the update, or an interrupt while waiting, is quietly dropped. The caller gets the same result either way and cannot tell that the model is stale, for example when the element's device has gone away. This affects ExpandedTreeModel, ElementTreeModel, ElementListModel, MethodListModel and PropertyTableModel. The fix should make an off-thread failure reach the caller just as it would on the event thread. An interrupted wait should also be reported, because the update may not have run. The interrupt status should be kept.

Every ModelSynchronizer here has the same pattern in synchronize. On the event thread it calls updateModel directly, so any exception propagates. Off the event thread it wraps updateModel in SwingUtilities.invokeAndWait and catches both InterruptedException and InvocationTargetException with empty handlers. The comments in ElementTreeModel and ExpandedTreeModel even say so: the caller gets 3 (or result) regardless of whether the model was updated. The same call therefore behaves differently depending on which thread makes it. A lost element goes unnoticed off-thread.

For InvocationTargetException I will unwrap the cause and rethrow it. Rethrowing the wrapper itself isn't possible, since synchronize declares no checked exceptions. Wrapping the cause again would change the type the on-thread path produces. A Runnable can only throw unchecked things, so the cause is either an Error or a RuntimeException, and casting accordingly is sound. For InterruptedException the update may still be queued or not yet run, so returning normally would be a lie. I will restore the interrupt flag and throw IllegalStateException with the interruption as cause. This is unchecked and fits the existing signature. Swallowing it and merely resetting the flag would still hide that the model may be stale. The stale comments in each class need rewriting too, and the "same value whether or not" remark in ExpandedTreeModel goes.

The test needs two things. First, an element proxy that starts throwing IllegalStateException once a shared flag is set. ExpandedTreeModel built while the flag is off, then synchronized after setting it, should throw IllegalStateException from the test thread, which is not the event thread. Second, for the interrupt path, I occupy the event thread with a task blocked on a latch so invokeAndWait cannot complete. Then for each of the five models I set the interrupt flag, expect IllegalStateException, and check that Thread.interrupted() is true, which also clears it for the next iteration. The latch is released in finally so the event thread isn't left stuck.

One edge case: invokeAndWait checks the interrupt status as it begins waiting. A pre-set interrupt should therefore raise InterruptedException promptly. The blocked event thread ensures the update hasn't already finished first.